Layout code in SplitFramePanel (and similar panels) carries comments that translate numeric constants like "2 is HORIZONTAL" or "anchor 11 is NORTH". The code already uses the named GridBagConstraints constants, so these notes are redundant noise. They should go, keeping only comments that explain intent.

In SplitFramePanel the first box's constraints set fill to GridBagConstraints.HORIZONTAL and anchor to FIRST_LINE_START. The second box's set NORTH, with weighty 1.0. The comments above them still spell out what the raw numbers 2, 23 and 11 stand for. Nobody reading the code sees those numbers any more, so the notes only make the reader map values that aren't there. I drop the first comment entirely. For the second, I keep the part that carries real meaning: only this box has weighty, so it absorbs the extra vertical space.

IssueRowPanel has the same pattern. I rewrite its comments to state the alignment and anchor intent by name, without numeric translations. No behaviour changes. The constraint values stay exactly as they are, so the layout is unaffected and there is nothing new for a test to pin. A quick visual check that the panels render as before is enough.